The file scan in FileToolUtils always returns null, so callers never get the files it finds. Each FileInfo also has an empty parent directory. The scan should return the collected list, and every entry should carry the real parent path of its file.

The scanning method in FileToolUtils walks the directory and builds a FileInfo for each matching file. That happens in two places: one branch filters on the file extension against listString, and the other takes files without that filter. Both add the entries to a list. There are two bugs. First, the method ends with return null, so that list is thrown away. Second, both branches call info.setParent(info.getParent()), which copies the new object's own unset parent back into itself, probably null. The fix is to read the parent from the File, with f.getParent(), and to return list.

I keep the two branches as they are and only correct the source of the value in each. Merging them is a separate cleanup. Callers that currently check for null, or that work around it, probably need a look. A test should scan a temporary directory that holds both included and excluded extensions. It should then assert that the result is not null, that it holds the expected names, and that each parent matches the file's real directory.